ResetAndRefreshAction, like many other zero-argument action classes, implements the unclear `lv.a_2` interface rather than Kotlin's standard zero-argument function type. Callers expecting a plain `() -> Any` cannot take these actions directly. They should implement the standard type so they interoperate cleanly.

ResetAndRefreshAction stores a kind, a target and an extra. Its `invoke()` switches on `kind`, and it is declared against `lv.a_2`. The only method it overrides is a no-argument `invoke()` returning Object, so the interface probably has exactly that shape and matches `kotlin.jvm.functions.Function0`. I could keep `lv.a_2` and adapt at each call site, but that spreads wrappers everywhere. Making the action implement `Function0` directly, and fixing the override comment, is the smaller and clearer change.

The same swap has to happen on every sibling action, not only this class. Examples are DeferredAction, ToggleStateAction, NoOpAction and RunTwiceAction, and RunTwiceAction's field and constructor parameter also need to take `Function0`. Other users of `lv.a_2` still need a look. The body of `invoke()` stays untouched, so a test should pin down that each `kind` still gives the same result and side effects when the action is called through a `Function0` reference.